The rewarded ad adapter does not compile against the current internal types, because the expiration delay and the parsed creative type now come back as nullable values. The adapter should build again and keep its current runtime behaviour for scheduling expiry and reporting the creative type.

In the rewarded adapter, the load path already unwraps expirationDelay with !! when it compares against INVALID_EXPIRE_TIME. It then hands the raw expirationDelay to expirationTimer.schedule, which does not accept a nullable value. getCreativeType() returns CreativeType2.fromValueIgnoreCase(ad.creativeType) directly, but the declared return type is non-null CreativeType2, so a nullable result from the parser fails to compile. The interstitial adapter is being fixed the same way, with getExpirationDelay()!! passed to its scheduler and fromValueIgnoreCase(...)!! in its creativeType getter. I follow that for consistency.

I choose to add !! rather than a fallback or a change to the return type to nullable. That keeps the public signature of getCreativeType() the same for subclasses. The trade-off is that an unrecognised creative type string, or a null delay, throws instead of being handled quietly. Whether fromValueIgnoreCase can really return null for real inputs probably still needs a look. A test should check that the expiry timer is not scheduled when the delay equals INVALID_EXPIRE_TIME and is scheduled otherwise. It should also check that the creative type is still parsed regardless of case.